The article details tests leave several reader paths unchecked. Only an unknown article (404) is tested for the not-found screen with recommendations; articles that return 410 (gone) or 451 (unavailable for legal reasons) should show that same screen. Nothing checks that a Vimeo block shows the Vimeo player and that tapping it opens the video outside the app. Nothing checks that a web link to a story opens that article inside the app. The like, dislike and bookmark tests are also flaky, because the app ignores a tap while the previous request for the article is still running.

Today the not-found test opens article 999, which the stub backend does not know, and checks for the "The article is empty" row and the "Why the sky is blue" recommendation. That covers 404 and nothing else. Readers can also meet a gone article (410) or one withheld for legal reasons (451), and those should land in the same state. The stub state has an articleErrors map, so I can put 105 → 410 and 107 → 451 inside a synchronized block on the state, then run one loop over 999, 105 and 107 with the same assertions. A single loop keeps the expected screen the same for all three codes, which is the point. I rename the test so the name says it covers all three.

For the Vimeo block, article 104 probably has one in its fixture. I find its row by looking for a child ArticleBlockWebView whose getUrl equals the Vimeo player URL. Matching on the URL is more robust than matching on row position. Clicking the row's separatorView should start WebviewActivity with that URL in the "url" extra. I read that extra with shadowOf(activity).getNextStartedActivity(). I still need to confirm that separatorView is the tap target the block binds its click to. If it is not, I pick whichever view the block binds.

The deep-link test already checks the articlehub:// scheme through shouldOverrideUrlLoading. I extend it with a normal https story URL whose slug ends in the id, letters-106. It should return true and show article 106 with the "Letters from a lighthouse" row. This relies on fixtures for 104 and 106 in the stub backend, which probably need adding or checking alongside this.

The flaky part is the social bar. The tests call Screens.idle(1), click once, and wait for the backend vote or favorite to change. The app drops a tap while an earlier request for the same article is still in flight. So one click after a fixed idle can be swallowed, and then the wait times out. Longer idles would only move the race around. I add a tapUntil helper instead. It runs inside Screens.waitUntil, returns true as soon as the supplied condition holds, and otherwise clicks the button again and returns false. It checks the condition before clicking, so a toggle that has already landed is never tapped a second time. That matters a lot for toggles, because an extra tap would undo the vote. The remaining risk is a click sent while the first request is in flight but not yet visible in the backend. The app ignores that click, so it is harmless.

The assertions after each tap stay the same, waiting for isActivated and the count text such as "2" and "1". The like test still covers vote, withdraw and dislike. The bookmark test still covers add and remove through favorite(1, 101).

The tests should pin down four things. 404, 410 and 451 give the same not-found screen with recommendations. A Vimeo tap hands the exact player URL to WebviewActivity. A web story link routes in-app by its trailing id. Each vote and favorite change reaches the backend whatever the timing of the taps.